Four screens that let the user pick a picture from the gallery (publishing, commenting, releasing a topic, completing the personal profile) each carry their own copy of the code that turns the picked image into a file path. The copies differ slightly and are tedious to keep in line. We want one shared lookup, with each screen behaving exactly as it does today.

In the requestCode 2 branch of onActivityResult, each of these activities calls managedQuery on the returned Uri, projecting MediaStore.Images.Media.DATA. It treats a null cursor as column index -1 and reads the first row only if the index is non-negative and moveToFirst succeeds. PublishActivity differs in form only. It checks that getString is non-null inside its condition. The others return getString or null and then test for null. Both forms load nothing when there is no cursor, no DATA column or no row.

Since every screen already extends BaseActivity, which owns loadAndSaveBitmap and the crop helpers, I will put a protected method there. It takes the Uri and returns the path or null. Each caller then keeps only its own null check before loadAndSaveBitmap. BaseActivity needs the Cursor import. It probably already imports MediaStore, but that needs a look. Cursor and MediaStore imports drop from the four activities. A test should pin down four cases: a null cursor, a missing column and an empty cursor all return null so nothing is loaded, and a valid row returns its DATA string.